The sensor data class names its values after things they are not, and that keeps misleading anyone reading or calling it. The value called "wheel count" is really the elapsed sample time in milliseconds. "Raw speed" is really the distance covered in that sample. "Device id" is really the battery voltage that the low-voltage warning compares against its limit. The field names, public accessors and comments should describe what each value actually holds, so callers, the file logger's column description and the speed and acceleration formulas read correctly. Parsing, calculations and totals must behave exactly as they do now.

Right now the class keeps three static values whose names do not match how they are used. wheelCount is filled from the "cr|" and "dt|"-style messages and from setWheelCount, which the midlet calls with the milliseconds since the previous polling tick. It then divides distance in speed = 3600 * rawSpeed / wheelCount and turns a per-millisecond change into per-second in the smoothedAccel formula. So it is a sample duration in milliseconds. rawSpeed is added straight into distance and movingDistance and is the numerator of that speed formula, so it is the distance for the sample, not a speed. deviceId is the first field after the "v" tag, and Session compares getDeviceId() to Settings.getVoltageLimit() to trigger onLowVoltage, so it is the battery voltage.

The cause is plain misnaming. The fix is to rename the fields, their getters and setter, and the comments, and change nothing else. I considered keeping the old accessors as thin aliases so callers need not change. But the old names are the problem. Every caller I know of (FileLogger, Session, the midlet) has to be touched anyway to read sensibly, so I will rename outright to sampleDistance, sampleTime and batteryVoltage, with getSampleDistance, getSampleTime, setSampleTime (parameter renamed to millis) and getBatteryVoltage. Types stay as they are: sampleTime remains a long parsed with Integer.parseInt, and batteryVoltage remains an int.

Edge cases are unaffected but worth keeping honest in the comments. A sampleTime of 0 still gives Infinity or NaN for speed. That fails the speed <= 200 check, so the sample stays out of distance and the moving totals. A sample distance over 500 is likewise excluded while still being stored as the current value. The parsing doc comments keep their rules: fields are split on '|' up to the first '>', extra fields are ignored, and empty or non-numeric fields throw an uncaught NumberFormatException. Only the field names in those comments change. The example "5 over 1000 gives 18" stays correct under the new names. The note that previousSpeed must be captured before speed is overwritten still applies.

Outside this class, FileLogger's logSpeedRecord and logEmptyRecord must call the new getters, and its column comment should name sampleTime and sampleDistance. Session's two plausibility checks divide getSampleDistance by getSampleTime. Its calibration calculation divides by getSampleDistance. Its voltage check uses getBatteryVoltage. The midlet's polling code calls setSampleTime and getSampleTime for moving time. Some Settings accessors there read just as oddly, such as the GPS-fix flag gating logging and the "device name" used as a folder path. They probably deserve the same treatment at the same time, and I need to check every Settings caller if I rename those.

Because processMessage handles the "cr|" tag and the other speed tag separately, I need to keep their field orders straight. In parseSensorData, field one is sampleTime and field two is sampleDistance. In the other branch, field one is sampleDistance and field two is sampleTime. A careless rename could swap them silently, since both are numeric.

Tests should pin down behaviour, not names. Parsing a "cr|" message should set getSampleTime, getSampleDistance and speed from fields one to three in order. The other speed message should compute speed as 3600 times distance over time, for example 18 for 5 over 1000, and accumulate distance only within the 200 and 500 limits. A zero sample time should leave the totals unchanged. A "v" message should expose its first field through getBatteryVoltage and set gear count from the second. setSampleTime followed by getSampleTime should round-trip the value.